The play screen picks, spawns, animates and collides items and roadside scenery using bare integers such as 0, 1, 11, 15 or 17 for item kinds and 0 to 28 for scenery kinds. Reading or changing the spawn tables, shadow rules, magnet pull or collision switch means cross-checking each number against the item and scenery classes by hand, and a slip picks the wrong sprite silently. The class should refer to every item and scenery kind by its existing name in those classes, with gameplay left exactly as it is today.

PlayView uses literal integers for kinds all over. getObjectTypeOfIndex returns 1 for slot 5, rolls nRand from 0 to 4 for slots 4, 7 and 9 and maps it per stage to numbers like 2, 3, 6, 7 or 8. It turns 15 into 0 on stages 2, 3 and 8, and turns 17 to 20 into 0 unless the matching Global.bGetPower flag is set. The scenery loop does the same with Bound kinds from 0 up to 28. allocFood, resetObjects, the movement loop, the magnet pull and the big collision switch test food.type against 0, 1, 11 and others. None of these numbers say what they are, and comments like "// laddu" or "// motor" carry the meaning on some lines but not on others.

Food and Bound already carry named kinds for these values: Yellow_Coin, Red_Coin, Obstacle_Mum, Gold_Shadow, the Obstacle_ family, the Power_ family, and on Bound names like Tree1, Pumpkin, Cactus1 to Cactus3, Road6_1 and Moonstone1. So the job is only to swap every literal for its name in this class. I am not adding an enum or a lookup table. The ints flow into Food.foodWithType, Bound.boundWithType, Global.bGetPower indexing and switch statements, and changing the representation would reach into those other classes for no gain. Each name has to match the literal it replaces exactly, so I check every one against its declaration: 0 Yellow_Coin, 1 Red_Coin, 2 Obstacle_Can, 3 Obstacle_Cones, 4 Obstacle_Halloween, 5 Obstacle_Moomstone, 6 Obstacle_Mushroom, 7 Obstacle_Newspaper, 8 to 10 Obstacle_Tube1 to Tube3, 11 Obstacle_Mum, 12 Gold_Shadow, 14 Power_Water, 15 Power_Fire, 16 Power_Oil, 17 to 20 Power_Jetpack, Power_Magnet, Power_Shrink and Power_Stealth. I check the Bound values the same way, from 0 for Tree1 to 28 for Road8.

The names are not all tidy. Obstacle_Moomstone, Moonstone1 and MoonStone2 differ in spelling and casing. I have to use them exactly as declared, not as I would expect them to be spelled. Renaming them would touch other classes and is a separate change.

The switch labels in allocFood and the collision switch only compile if these are compile-time constant ints, so I confirm they are static final int with literal initialisers. The switch on type for the power-up gating has the same need. Where a comment only repeated what the name now says, such as "// Mushroom", "// fire" or "// magnet", I drop it. Where it adds meaning, as "slows the hero down while passing through" does on Power_Water, I keep it. The explanatory comments that still speak of "type 11" or "types 17 to 20" I leave alone; the numbers they cite are still the real values.

The edge cases are the fall-through spots. nRand of 0 must still give Obstacle_Mum before the stage switch. Cases 4 and 7 share a body, and stage 5 has no case, so it keeps that earlier result. The reverse mapping from Power_Jetpack to bGetPower[3] through Power_Stealth to bGetPower[0] must be unchanged. So must the Tube1 to Tube3 fall-through to one handler, and the Yellow_Coin and Red_Coin pair sharing the coin pickup. The shadow tests appear in three places, in setup, resetObjects and respawn, and each must keep the same members.

Nothing outside this file needs to change. A test should confirm the behaviour is the same rather than new. For each stage and each nRand value, getObjectTypeOfIndex should return the same ints as before. The scenery loop should give the same Bound types for a fixed random sequence. A check that each named constant equals its old literal would catch a mismatch in one assertion.